Coroutine bodies such as the marker-update lambda call a project-local helper to rethrow failed results. They also lean on Kotlin runtime types that are never imported. These classes should use the standard Kotlin runtime directly, so the failure check behaves as Kotlin's does and the files build against the real library.

Right now UpdateMarkerTask's invokeSuspend starts with CoroutineUtils.throwOnFailure(obj). After that it sets the marker's selected state from the updater and handles the optional bitmap. The class extends SuspendLambda and carries a DebugMetadata annotation, but neither is imported, and nor are Unit or Continuation. Sibling coroutine classes share the same setup. Some of them go through CoroutineUtils, and one goes through a different helper, ResultChecks. I want one canonical source, so I'll point the failure check at kotlin.ResultKt.throwOnFailure. I'll also import SuspendLambda, DebugMetadata, Continuation and Unit from the Kotlin runtime. The alternative is to keep patching the local helper, but that only keeps two parallel definitions that can drift apart.

The same edit goes across the other suspend-lambda classes. CoroutineRunner's createFailure moves to ResultKt too. Its other CoroutineUtils calls, invokeBlock and intercepted, stay as they are, and the same question probably applies to them, so they need a look. BinaryFunction still has to resolve in this file. A test should check two things. A failure result passed to invokeSuspend must rethrow before the marker is touched. A success result must still update the selection.